The home tab ignores the theme apart from its toolbar. When the app switches to the dark theme, the page background stays as it was and the entry labels keep their old colour, so the tab looks wrong or is hard to read. The toolbar title and search action also do not show up clearly against the toolbar colour. The whole home tab should follow the current theme, including the page, the entries and the toolbar.

Right now `refresh()` in `HomeFragment` only looks up the toolbar by `R.id.home_toolbar` and gives it `ThemeManager.instance.toolbarColor`. The root `LinearLayout` and the entry views it holds are never recoloured, so after a theme change the page keeps its background and text colours. The toolbar is also built on the plain inflater context, so its title and the always-shown search item get the default light-theme foreground, which likely reads poorly on the toolbar colour.

In `refresh()` I'll take the root view as a `ViewGroup`, returning if it isn't one, and set its background to `backgroundColor`. Then I'll walk its direct children. TextViews, which are probably the entries `addEntry` adds, get `textColor`. Anything else gets `toolbarColor`, which for now is just the toolbar. This covers every child without a separate lookup for each id, but it assumes that non-text children are toolbar-like, so I'll need to recheck `addEntry` and `onCreateView` if other child types appear. For the foreground, I'll build the Toolbar on a `ContextThemeWrapper` with `ThemeOverlay_MaterialComponents_Dark_ActionBar` so the title and action draw in white. A test should switch to the dark theme and check the page background, the entry text colour and the toolbar background, and it should reset the theme mode afterwards so other tests aren't affected.